The local session data source still depends on the old `session.Session2` type, while the login response and the session repository already work with `br.com.rz2.checklistfacil.session.model.Session`. The session persistence contract should accept that same model, so one consistent session type flows from login through to storage.

Today `LocalSessionDataSource` imports `session.Session2`, and its `save` takes a `Session2`. Meanwhile `LoginResponse` exposes a `Session` from `br.com.rz2.checklistfacil.session.model`, and `SessionRepositoryImpl` imports that same `Session`. Any code holding the session from a login reply would therefore have to convert it, or keep two parallel types alive, before it could persist through this interface. I would rather switch the interface to the new model than add a mapping layer. The other accessors here take ids or return primitives, strings and flows, so nothing else in the interface needs to change.

This is a source-breaking change. Every implementation of `LocalSessionDataSource` has to change its `save` override to take `Session`, and every caller of `save` must pass the new type. Each field the implementation reads from `Session2` probably needs an equivalent getter on `Session`; I still need to check that. Any remaining uses of `Session2` elsewhere still need a look. A test should save a session built from a parsed login response and then read back the user id, token and expiration date through the data source, confirming they were stored.